The look-and-feel theme class is called AppTheme. That generic name does not say whose theme it is, and it sits oddly beside the rest of the lookAndFeel package. The class should be renamed to BomeTheme, and every caller should use the new name. The license panel is one of those callers. Colours, dark-theme switching and the border choice must look and behave exactly as they do today.

The license panel imports AppTheme and reads four of its static fields. It uses windowBackground for its own background. For the message label's foreground it picks textForeground when useBorders is true and greenDarkest when it is not. None of that logic should change, only the class it reads from, so the work here is a mechanical reference update. I considered keeping AppTheme as a forwarding alias to spare callers. The class is final, though. Its colour fields are also reassigned at runtime: applyDarkTheme swaps black and white and sets useBorders. An alias holding copies of those statics would go stale, so a clean rename is the safer choice.

The rename has to land in every file that uses the theme in the same change, or the build breaks. That covers the theme class and its constructor, ReminderPanel, EventMonitorDialog, ButtonBorder, LineHighlightView, HyperlinkUI and PaintHelper. Comments that mention AppTheme.black should follow too. The place that installs the theme, probably through MetalLookAndFeel.setCurrentTheme, still needs a look, as does any string or reflective reference. A test should pin down that the panel's background equals BomeTheme.windowBackground. It should also check that the message label uses textForeground once applyDarkTheme has run and greenDarkest otherwise.